The dialog-delegate accessors on RefundChargingConfirmSheet and several sibling sheets and dialog fragments are typed to the custom DialogBase2 class. That ties every caller to that subclass. They should work with the standard androidx DialogFragment type, so any dialog fragment can be stored and returned.

Today RefundChargingConfirmSheet's setDialogResult, getDialogResult and createDialog all take or return DialogBase2. They only pass through to dialogDelegate's fragment field and its createDialog method. The interface they implement, and probably the delegate itself, are being moved to androidx.fragment.app.DialogFragment. The same move is happening in sibling classes such as SearchDeviceListDialogFragment, FilterBottomSheetFragment, TransactionFilterSheet and IncreaseTransactionLimitDialogFragment. These overrides have to follow, or they stop matching the interface.

Widening to the platform base type is better than keeping DialogBase2 and casting at call sites. Each override here is a plain pass-through, so its body needs no change, only the signature and the import. What still needs a look is whether any caller relied on DialogBase2-specific members of the returned value. Those callers would now need a cast or a rework. A compile of all implementers is the main check. A test could confirm that getDialogResult returns exactly the instance given to setDialogResult, and what createDialog yields.